The board's chain search can hang when a front-line start point has no neighbour it can walk to. Because it keeps restarting from that same point, the game freezes. Such an isolated start should count as "no chain", leaving the area untouched, just as over-long walks already do.

The walk turns through eight directions looking for a neighbour to step to. When `counter` goes past 7, the current cell is stuck. The code then sets `marks[a][c] = mark`, clears `data`, and starts over from `x1`,`y1`. That works when the dead end is somewhere along the path. When the stuck cell is the start itself, though, closing it and restarting puts the walk back at the same stuck point. `data` is cleared on every restart, so the 1000-point guard probably never fires. The loop is bounded only by `steps < Integer.MAX_VALUE`, which in practice means a hang.

My fix is to check, just before closing the cell, whether `a == x1 && c == y1`, and to return null in that case. The caller already skips the area when the chain is null, so no other code needs to change. Only the comments at the loop and at the call site need updating to name this new way of ending. A test should build a lone marked cell with no walkable neighbours. It should assert that the search returns null promptly and that no enemies are removed or scored.